In the FTV11 POS reader, the per-call lock objects used by power-on and APDU transmit carry the "m" prefix. In this codebase that prefix marks member fields, yet here it sits on locals, which suggests these monitors are shared across calls. They are not: each call deliberately creates a fresh monitor so it waits only on its own callback. The same mismatch shows up in the service class's bind and start code. The wanted outcome is local names that read as locals and match the class name, with no change in behaviour, so the waiting logic is not misread later.

Today powerOnCard allocates a new Object named mLockPowerOn inside the method. The anonymous IReadCardListener stub sets retcode[1] to 1 and notifies on that object. After readCard, the method waits in a loop on the same object until retcode[1] is non-zero. The transmit path does the same with mLockTransmit and the IRFApduListener passed to psamExchangeApdu. Both objects are final locals captured by the callbacks. The "m" prefix makes them look like fields, and that matters here. A reader who takes them for shared members might think concurrent calls contend on one monitor, or might "fix" the code by hoisting them out, which would break the per-call isolation the comment describes.

I am renaming them to powerOnLock and transmitLock and touching nothing else. Every synchronized block, notify and wait must use the new name, because each lock is referenced both inside the callback helper and in the outer wait block. I'm leaving the mRunPowerOnNotifyWait and mRunTransmitNotifyWait helper methods alone. They are methods on the anonymous stubs, so they are a separate naming question, and I'll keep this change narrow. I'm also not restructuring the retcode array or the no-timeout wait, even though the comments note that a callback must always call the notify helper. That is a behavioural concern for separate work. The service class gets the same cleanup: mIProUsdkService becomes proUsdkService, and ftSmartPosService becomes ftV11PosService to match FTV11PosService.

Since this is purely a rename of locals, the compiler catches any missed reference, so no new behaviour needs testing. Existing tests of power-on and transmit should still pass. A useful check is two overlapping calls, each returning once its own callback fires, to confirm the monitors stay per-call.